IMLoader's accessors have misleading names. getSettings returns the RosterScreen, getAccounts returns the ContactRegistry, getConfig returns the HistoryManager, and getRoster returns the ChatManager. Callers and tests read as if they touch settings or accounts when they don't. Rename them to match what they return, so the code is easier to follow and harder to misuse.

In IMLoader the fields and getters are named after things they don't hold. The field `settings` holds a RosterScreen and `accounts` holds a ContactRegistry. `config` is a HistoryManager and `roster` is a ChatManager. So a test like b_rowsAreGroupedByStatusOrSortedByName fetches the contact list through getSettings and clears contacts through getAccounts, which reads wrongly. I'll rename the fields and getters to match their types: rosterScreen/getRosterScreen, contacts/getContacts, historyManager/getHistoryManager and chatManager/getChatManager. I considered keeping the old getters as deprecated aliases. It's a small MIDlet with no outside callers I know of, so I'll just rename them.

This is behaviour-neutral. The constructor order has to stay as it is, with the connection built before ContactRegistry and registerListener called on the chat manager. Every caller has to be updated, including Storage, HistoryManager, ChatManager, ChatTest and this test, plus probably other files that still need a look. The existing tests, including this one, should keep passing unchanged apart from the calls. That shows nothing moved except names.